TryPayReq serializes and deserializes through the Thrift protocol using short, unclear method and field names such as F(), j(), l(), w(), z(), d(), e() and field.b/field.c. These do not match the descriptive protocol API that the rest of the class already uses in places, such as writeStructBegin and writeI32. The class should talk to the protocol, field and tuple APIs by their standard names so that it builds against the project's Thrift library and reads clearly. The wire format and behaviour must stay exactly as they are, because this request is exchanged with other services.

Today TryPayReq mixes two sets of names when it talks to TProtocol. The standard scheme's writer already calls writeStructBegin, writeFieldBegin, writeI32 and writeString. It then closes each field with d() and ends the struct with e() and c(). The reader uses only short names: j() to open the struct, l() to fetch a field header, w() and z() to read values, m() after each field and k() at the end. It also reads the TField header through field.b and field.c. The read and write entry points pick their scheme factory with F(), and the tuple reader uses w() and z() next to an already named readBitSet(5). What each of these short names maps to is unclear from the class alone. I can only infer them from how they are used.

The need is consistency with the library API. The same kind of rename is under way in sibling structs. There, TBaseHelper.a becomes compareTo, iprot.F() becomes getScheme(), and tuple calls like oprot.a(optionals, 4) become writeBitSet and writeI32. So this class should follow the same naming. The goal is for every call to resolve to a real, named method on the protocol the project compiles against. I should still confirm that the Thrift dependency really exposes getScheme(), readFieldBegin, readI32, readString, writeFieldStop and the TField type and id fields under those names.

I am choosing a pure one-to-one rename rather than regenerating the class or restructuring the nested if/else read loop. A regeneration would likely change field ordering, the comments about skipping unexpected wire types, and the validate() call site. That is more risk than this needs. Inferring each mapping from context is straightforward. j()/k() pair as readStructBegin/readStructEnd, and l()/m() as readFieldBegin/readFieldEnd. w() reads the type-8 fields, so it is readI32, and z() reads the type-11 field, so it is readString. In the writer, d() follows each field's value, so it is writeFieldEnd. Of the final pair, e() must be writeFieldStop and c() must be writeStructEnd. That order matters, because a stop byte has to precede the struct end or readers loop past the struct.

On edge cases, the read loop still ends when the field type is 0. It still skips unknown ids and ids with an unexpected wire type via TProtocolUtil.skip, and it calls validate() after readStructEnd. The writer still emits tenantId, poiId and appCode unconditionally, and it writes deviceId and payInfoTO only when they are non-null. The tuple reader still reads a bit set of width 5, which must match the writer. The scheme lookup keeps its current weakness: a protocol whose scheme key is neither the standard nor the tuple scheme yields null from the map. I am not changing that here.

Other parts of this class probably use the same short names, such as TBaseHelper.a in compareTo() and the tuple writer's bit-set and value calls. They still need a look so the class is fully consistent. The same goes for the payInfoTO branch of the tuple reader and the nested struct's own read and write.

A test should round-trip a fully populated TryPayReq through the standard binary protocol and through the tuple protocol, and check equality. It should also cover the case where deviceId and payInfoTO are null. It should feed a stream with an unknown field id and one with a known id under the wrong type, and confirm that both are skipped without error. Finally, comparing the encoded bytes with what the class produced before the rename would show that the wire format did not change.